The chat message holders have drifted apart. Each one uses its own name for the same HTML list adapter, its own sender-bubble styling helper, and sometimes its own base holder class. WelcomeMessageHolder still refers to the old HTML item adapter and the nested ViewHelpers.SenderTypeHelper. The holders should share one HTML adapter, one bubble-styling entry point and one common base holder. That makes sender styling consistent across welcome, leave-message, question-card and knowledge-card rows, and keeps the holders easier to maintain.

WelcomeMessageHolder now builds two HtmlItemAdapter instances in its constructor, one for the introduce list and one for the welcome list. It extends BaseMessageHolder. On every bind it calls ViewHelpers.SenderTypeHelper.applySenderType on both RecyclerViews, because a recycled row may have shown a different sender. The holders around it are being brought onto a shared vocabulary: HtmlAdapter for the HTML lists, BubbleStyle.apply for sender styling, and BaseMessageHolder from the bravovio package as the base class. If this holder stays on the old names, it will either fail to compile once those types go away or keep a second styling path that can diverge.

The fix is a rename at each use site, not a new abstraction. The two adapter fields and both constructor calls become HtmlAdapter, still taking the listener. Both applySenderType calls become BubbleStyle.apply with the same context, sender type and target view. The styling stays at the top of bind, before the ChatBridgeMessage instanceof check, so every content type still gets restyled on reuse. The explicit bravovio.BaseMessageHolder import matters because this file sits in the holder package. The base class has to resolve to the shared one, not some same-named class nearby.

I still need to check a few things. HtmlAdapter should take the same constructor argument and have whatever setters this bind uses further down, probably setData or similar. BubbleStyle.apply already accepts a RecyclerView as its target, since the question-card and knowledge-card holders pass one. A test should bind a welcome message after a row of another sender type and check that both lists carry the new sender's bubble style. It should also check that the adapters render the welcome and introduce HTML items as before.